The document photo capture screen does not build: its observer, capture callback and click listener refer to fragment members that do not exist under the names they use. The fragment should offer the current side state, the list of barcodes to submit, and the file a capture is saved to, under the names those helpers expect. Then capture works again.

The fragment keeps the current side in a field called photoFileHolder and the barcodes to submit in scannedBarcodes. Its collaborators expect different names. The state observer assigns fragment.imageSideState. The capture callback clears and fills fragment.barcodeContents. The click listener passes fragment.getOutputFile() to the ImageCapture output options. None of those names match, so the field names and the helpers disagree. The file name itself is built in createPhotoFile from idType and imageSide.getName(), producing document_<type>_<side>.jpeg.

I will rename the two fields to imageSideState and barcodeContents and update createPhotoFile to read the renamed field. I will also add a public getOutputFile that just returns createPhotoFile(), so the naming logic stays in one place. The helper files have their own stale references to fix: serialBarcode, birthdateBarcode, idType, previewView, captureButton, the error handler accessor, and the title, subtitle and guide views. Other callers of the old field names still need a look.

getOutputFile reads imageSideState, so it depends on the observer having set a side before the first tap. Tests should pin down three things. The file name for a given type and side. A second capture of the same side returning the same path. barcodeContents holding only the non-null barcodes after each save.